When a contact is inserted or edited from card info that has no URL, the contacts screen still gets an empty website row. That adds a blank website field to the contact. The insert/edit intent should carry a website entry only when a URL is actually present.

Right now the insert-or-edit path in AddContacts always builds a ContentValues with the Website MIME type and info.getUrl(), and adds it to the data list passed as Insert.DATA. If the URL is null or empty, the contacts app still receives a website row with nothing in it. I want to build that row only when TextUtils.isEmpty(info.getUrl()) is false. This treats null and "" the same way, which matches how a blank field should behave. I still pass the data list even when it is empty, so the intent keeps the same shape. I also need to check that TextUtils is imported in this file.

A test should start insert-or-edit with a bare ContactsInfo. It should then assert that the Insert.DATA extra on the next started activity is an empty list. That pins down that no website row appears without a URL. A case with a URL should probably still check that the row is present.